In the flight results list, a ticket row that first showed an insured ticket and is then reused for an uninsured one keeps the insured look: the green background stays, and so does the detail button's spacing. Uninsured rows should always look plain, whichever row view they are recycled from.

In `TicketViewHolder`'s bind, the insured branch sets the green `v2_background_green_corner8` drawable on `cardLayout` and adjusts the margins of both the card and `detailButton`. The uninsured branch only resets the card margins. Since the RecyclerView recycles holders, a view bound to an insured ticket and then rebound to an uninsured one keeps that background and the button margins. The existing comment already says recycled holders keep their old layout params, but only part of the rule follows from it.

The fix is to make the else branch undo everything the insured branch sets: clear the background with `setBackgroundResource(0)` and set the detail button margins to zero, reassigning the layout params so they take effect. I could inflate a fresh row per ticket instead, but that defeats recycling. A symmetric reset in each branch is cheaper and matches how the margins are already handled. I'll also update the comment so it lists the background and the button margins. For the test, bind one holder to an insured ticket and then to an uninsured one, and assert the background is null and the button's bottom margin is 0.